The adapters are hard to read because names hide intent. In HomeIconAdapter the square cell side is held in a variable called `w` but is used for both width and height. Across the adapters, names and literals should say what they mean, with no change in behaviour.

In HomeIconAdapter's holder creation I compute the cell side as `Math.round(JinDiaoApplication.DENSITY * 85)` and pass it as both width and height to a `RecyclerView.LayoutParams`. That value is stored in `w`, which reads as "width" and makes the height argument look like a copy-paste slip. The comment above already explains that the value is square on purpose. Renaming the variable to `size` makes the code agree with the comment. The arithmetic, the rounding and the `setLayoutParams` call all stay the same.

This is part of a wider readability pass. Raw `-1, -2` layout params become `MATCH_PARENT`/`WRAP_CONTENT` in FindAdapter. `createHeaderHolder`'s `isImage` parameter becomes `viewType`, and a bare `o` becomes `item` in SearchAdapter. Since nothing changes at runtime, no new test is strictly needed. At most, an existing check could confirm that the item views are still 85 dp square.